LookupsRepo needs to keep the loaded lists of cooling systems, license types, steering types, wheel drive types, specs groups and insurance companies as properties with those plain names, next to the functions that fetch them. Screens could then reuse the loaded data instead of requesting it again. Declaring such properties in the same object currently breaks the build with a JVM platform declaration clash. The build should succeed with both the properties and the fetch functions in place, and existing Kotlin callers should keep using the same function names.

Most lookups in LookupsRepo are no-argument functions such as getCoolingSystems() or getSpecsGroup(). It wraps the matching RestClient.apiService call and sets the schedulers: most observe on the main thread and subscribe on computation, while getInsuranceCompanies() subscribes on io. The object probably needs to gain properties named coolingSystems, licenseTypes, steeringTypes, wheelDriveTypes, specsGroup and insuranceCompanies to hold the loaded results. On the JVM, a Kotlin property named coolingSystems gets a getter called getCoolingSystems() with no parameters. That is the same signature as the existing function, so the compiler rejects the object with a platform declaration clash.

I could rename the properties, but the plain nouns are the natural names for cached data. I could rename the Kotlin functions, but every caller would have to change. Putting @JvmName on each clashing function changes only its JVM name, for example to requestCoolingSystems, and Kotlin source keeps calling getCoolingSystems(). The annotation is allowed here because members of an object are final. I could put @get:JvmName on the properties instead. I prefer renaming the functions so the property getters keep the ordinary names any Java code would expect.

Only functions that have a matching property need this. getYears, getSunroofTypes, getUsedCarSpecs and getAdsBanner get no annotation. getCarEngine(modelId, year) takes parameters, so it could not clash with a getter anyway. Any Java callers of the renamed functions would have to switch to the new JVM names, and that still needs a look. I also need to check that the new properties' names and types line up with these six functions. The main check is that the project compiles with the properties present. A test should also confirm that calling, say, getInsuranceCompanies() from Kotlin still returns the same stream with the same scheduler setup as before.